TimedEntry's two setters, setAll and setFields, store the same four values (start tick, channel, slot, duration) inconsistently. setFields writes the channel value into startTick and never sets channel. Entries populated through either path should read back the same values.

Each field is stored multiplied by a fixed constant, so every write has to use that field's own multiplier. setAll and setFields disagree. setAll uses -107221447 for startTick and -1176151441 for slot. setFields pairs duration with 540135217, startTick with 1231789885, slot with -468384181, and assigns the channel argument to startTick. That last write overwrites the start tick and leaves channel stale. The two setters agree on no field: setAll's channel (1231789885) and duration (-468384181) multipliers appear in setFields only on startTick and slot.

I'm taking startTick as 540135217 and slot as 936042089 as the correct pairings. That choice needs checking against the readers, the field's decoding multiplier, and any other writers of these fields before I commit to it. I then make both setters use the same set of constants so they stay in step. A test should set values through each setter and check that each getter returns the original tick, channel, slot and duration.